The old dashboard fragment is out of step with the shared code it builds on. The bottom navigation tab type, the tab-selection call on the dashboard activity, the base-class helpers for starting an intent and for binding the view model, and the view model's reload flag have all moved or been renamed. As a result the fragment no longer lines up with them. Worse, when a new vehicle is added, the flag the activity sets and the flag the fragment reads should be one and the same, so the vehicle pager actually reloads. The fragment should build again, behave as before, and reliably refresh after a new vehicle.

Right now the fragment imports DashboardTab from navigationtabs. When opening the profile it calls selectTab(DashboardTab.Profile) on DashboardOldActivity. It starts guest settings and subscriptions through launchActivity and overrides observeViewModel. When an intent arrives with the "NewVehicle" extra, it checks DashboardOldViewModel.needsVehicleReload before calling resetVehiclePager and refreshVehicles. Then it always clears that flag. Meanwhile the activity's intent builder marks the refresh through refreshState.setRefresh(true), which is probably not the field the fragment reads. If so, the reload branch may never fire.

The fix is to point the fragment at the current names rather than add shims or aliases that would keep two vocabularies alive. The tab becomes BottomNavTab.ProfileTab from navigation.tabs, passed to onTabSelected. The helpers become launchIntent and bindViewModel, and the override still calls super first. The reload check and the reset both use DashboardOldViewModel.staticFlag, which the activity now sets to true when it builds the new-vehicle intent. The flag is set at build time, not on delivery, so it can be true even if that intent is never started. The fragment clears it after every handled intent, whether or not "NewVehicle" is present, and that keeps a stale value from triggering a later reload. The name staticFlag says little. I leave naming aside for now and keep the behaviour unchanged.

The activity also now calls handleActivityResult and handleIntent on DashboardOldFragment. I still need to confirm those names exist on the fragment or this base class. I also need to check that every other subclass overriding observeViewModel moves to bindViewModel. A test should build the new-vehicle intent and deliver it, then assert that the pager resets and the vehicles refresh. It should also check that a following intent without the extra does not reload, and that profile navigation selects the profile tab.